The error toasts in the price input dialog pass bare numbers, 0 and 48, as duration and position. Anyone reading the code has to remember that these mean a short toast at the top of the screen. Other classes do the same for their error toasts and SDK checks. The calls should say what they mean using the platform's named values, with no change in behaviour.

In the click handling of InputPriceDialog_ViewBinding, three paths call MyApplication.postErrorToast with the same message and the arguments 0 and 48. They are an empty field, a parse failure after AppUtils.removeSeparators, and an exception from the listener. On Android, 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. So I replace the literals with those constants and import android.widget.Toast and android.view.Gravity. Because the values are identical, the toast, the message and the dialog-stays-open behaviour are unchanged. The dialog is still dismissed only after onPrice returns normally.

I could add a helper such as a postTopErrorToast, but that widens the change. The existing postErrorToast signature already says what it needs. The same cleanup goes to NetworkErrorHandler's 401 toast and to PlayVoiceDialog. There, SDK numbers become Build.VERSION_CODES names and permission results are compared with PackageManager.PERMISSION_GRANTED. Other callers of postErrorToast with raw values probably need a look too. No behaviour test is needed beyond the build succeeding. An existing check that an empty or unparsable price keeps the dialog open should still pass.